In the search-by-number results list, tapping a row's quick-appointment button opens the appointment screen with the wrong nanny ID. It uses whichever row was bound last, not the tapped row. Users end up booking the wrong person, so each button should send its own row's ID.

Right now the click handler for the appointment button in SearchBianHaoListAdapter builds an Intent for QuilkAppointAunt_Activity and puts `iId` as "baomu_id". `iId` is a single adapter field set during binding in getView. So when the click fires, it holds the ID from the most recently bound row. That is often a different row than the one tapped, especially after scrolling. The existing comment already admits this.

My fix is to carry the ID on the tapped view itself. In getView, after updateViewHolder, I look up the search_nurse_qulike_appointment_layout view in convertView. I store the current row's `iId` on it as a keyed tag, using the layout's resource ID as the key so it doesn't clash with the holder tag. In onClick I read that tag back from `v`. A keyed tag is better than another shared field because recycled views get re-tagged each time they are bound. If the tag is missing or not an Integer, for example because `v` is a different view or the layout wasn't found, I fall back to `iId` so the extra is never absent.

A test should tap buttons on several rows after scrolling and check that "baomu_id" matches each row's own data.